Parsed ACK frames now come from a single frame model, where an ACK is a nested frame type carrying its largest acknowledged number, delay and ranges. This ACK tracker still expects the older standalone ACK type, so received ACKs cannot reach it. It should accept the frames the new reader produces.

Today onAckFrame takes an AckFrames.AckFrame, and the LargestAckedUpdater helper stores and is built from that same type. The updater is a LongUnaryOperator, and largestAcked only ever grows, so an older ACK never lowers it. Parsing is moving to one Frame class whose nested AckFrame exposes largestAcked, ackDelay and ackRanges. AckRangeTracker.onAckReceived is already moving to Frame.AckFrame, and RecoveryController builds these trackers, so this class has to accept the same type or the code will not compile.

The fix is to change only the parameter and field types to Frame.AckFrame. I leave the not-closed guard and the monotonic update alone. I still need to check the accessors the updater calls and confirm the new class has matching names. A test should feed one ACK with a large largestAcked and then an older one with a smaller value, and check that largestAcked stays at the larger value. It should also check that an ACK arriving after the tracker closes is ignored.